Two Kodachs can't produce offspring. The breeding hook that should create the baby is not implemented on the Kodach. Breeding two Kodachs should produce a genuinely new Kodach in the same level, separate from its parents. The baby should get the same first-spawn setup as any other Kodach, including its own rolled colour, so babies vary.

KodachEntity extends TamableAnimal, so it is an AgeableMob. The spawn setup method, m_6518_, calls the parent implementation and then KodachOnInitialEntitySpawnProcedure. That procedure probably rolls the persisted "KodachColor" value. The class does not override m_142606_, the method vanilla breeding calls to make the offspring, so two Kodachs get no baby. I will override it. It will create a fresh KodachEntity in the given ServerLevel from VelsaNoModEntities.KODACH and return it.

Creating the entity alone would skip the initial-spawn procedure and leave the colour unset. So I will call m_6518_ on the child with MobSpawnType.BREEDING, the level's difficulty at the child's position, and null for both the group data and the tag. That runs the same setup as any other spawn, instead of copying the colour logic into the breeding path. The ageable-partner argument is not used; the child never inherits from either parent. The signature needs imports for ServerLevel and AgeableMob.

A test should call m_142606_ on one spawned Kodach many times. It should check each child's type and level and that the child is not the parent. It should also collect the rolled KodachColor values and confirm that all seven appear across the runs.